When a native call from the web page hits an unsupported or failing third-party platform action, the exception is only printed. The user gets no feedback and the loading indicator stays on screen. Separately, makesign crashes when the WebView is missing. Both should fail gracefully with visible feedback.

In makesign, the guard checks whether params is null or pview is null, and then calls pview.loadUrl unconditionally to show an invalid-parameter message. When pview itself is the null value, that call throws a NullPointerException inside the very branch meant to handle bad input. The fix is to keep the early return and call loadUrl only when pview is non-null. With no WebView there is nowhere to show the message anyway.

In the third-platform block, the catch clause only calls printStackTrace. The user sees nothing, and the loading overlay started earlier is never cleared. I'll show a short Toast, "NOT Supported in Current Version", using the application context, then call mNativeCallImpl.hideLoading() so the UI recovers. I'm choosing a Toast over a javascript:showInfo message because the WebView may be the thing that failed. The bridge test should check that the toast text appears and that the activity is not finished.